StatsHeaderAdapter still builds the key for `six.cellsByKey` through the opaque helper `J.a_2.c("", "")`, while neighbouring adapters already use the app's named string helper. The adapter should use the same readable call, so string decoding is consistent across the adapters and easier to maintain.

After the `isReadOnly` visibility check, the adapter makes a key string with `J.a_2.c("", "")` and registers a `ShowLayoutCallback` for `allocatedSize` under that key in `six.cellsByKey`. What `J.a_2` is, is unclear from its name. Other adapters such as ChartHeaderAdapter and WorkoutItemAdapter are switching the same calls to `NetUtils.decodeString("", "")` from `app.strings`. I'll do the same here so all of them go through one named entry point. I'm not wrapping it in a local helper, because a single direct call matches those sibling files.

The change is to import `app.strings.NetUtils` and swap the one call. The arguments stay `("", "")`. For this to be safe, `decodeString` must return the same key as the old call, probably the same function under a clearer name. Otherwise the `cellsByKey` lookup elsewhere would stop matching, so I still need to check who reads that key. A test should bind the adapter and confirm that the callback is stored under the expected key and that `allocatedSize` becomes visible when `isReadOnly` is true.